When Android Auto starts the car app with a NAVIGATE intent, such as a geo: URI, the app drops it. It only handles intents that arrive later through onNewIntent. The starting intent should be handled the same way, once the start checks have passed, so a destination sent from the car or phone actually opens.

Right now the session's screen creation wraps everything in the splash screen, AutoStartScreen. Inside it, once its checks succeed, it may start restoration route search when restoreRoute is set. Nothing in that path looks at the intent the session was created with, so the launch intent is lost. Handling the intent directly in the session's screen creation would run it before the checks and before the map context is ready. So I want AutoStartScreen to take a callback, onChecksPassed, and call it right after the restore step in the success branch. The session then passes a lambda that calls handleIntent(intent), the same path onNewIntent uses.

Both the constructor and the companion create need the new parameter. I still need to look for any other callers of create. Edge cases: restoreRoute is true and a NAVIGATE intent is also present. In that case the restoration search starts and then the intent is handled, in that order. A test should start the session with a NAVIGATE geo: intent and check that the intent's screen or search appears after the start screen passes.